The room extra-info model lists the room naming info field and its nested type in a different place than the rest of the room models expect. I want it declared after the open-play (kaihei) info, with no change to field names or types, so the room models stay consistently ordered.

Today `RoomExtra` declares `roomNamingInfo` between `singerOrderInfo` and `kaiheiInfo`, and the nested `RoomNamingInfo` class sits before `KaiheiInfo`. The room models around it, such as `RoomInfo` and `VoiceRoomSeat`, are being reordered in the same pass. So I move the field after `kaiheiInfo`, and the nested class after `KaiheiInfo`. I leave `headImgList`, `namingTitle`, `open` and `getOpen()` as they are. The only thing that changes is the order of declarations.

The edge case is anything that depends on that order. Default Java serialization and the computed serialVersionUID sort fields by name, so moving a field should not affect them. A reflection-based JSON serializer, though, probably emits fields in declaration order. Any code that compares serialized output as a string should get a look. A test should check that the field set and the types are unchanged, and that a `RoomExtra` with naming and kaihei info filled in round-trips with both values intact.